The welcome screen's Rx chains call unreadable single-letter methods such as `rx.h.b(...)`, `.a(...)`. No one can tell from reading them which operator runs: timer or interval, compose or subscribe. That makes the delayed launch and the register request hard to check or change. These chains should read as ordinary RxJava calls, and their behaviour should stay exactly as it is now.

Two chains in GlWelcomeActivity use these opaque names. In onWindowFocusChanged, when focus is gained, one chain runs GlWelcomeLauncherAction after a 1500 ms delay and stores the subscription in timerSubscription. In the register click, one chain takes the result of postUserRegister and hands it to GlWelcomeRegisterAction or GlWelcomeRegisterErrorAction. Both go through RxSchedulers.ioMainTransformer(). Reading `rx.h.b(1500L, TimeUnit.MILLISECONDS)` as a one-shot timer, each `.a(transformer)` as compose, and the final two-callback `.a` as subscribe matches how the code behaves: it fires once and then hands off.

I'll write these as Observable.timer, compose and subscribe. The same mapping is being applied elsewhere: the one-shot `b` becomes timer, and the repeating `a(period, unit)` becomes interval. So I must keep timer here. Interval would relaunch the home page over and over. The arguments, the transformer and the callbacks stay the same. I also need to check that the rx.Observable import still resolves. A useful check is that the launcher action runs exactly once after focus is gained, and that unsubscribing timerSubscription still cancels it.